The Project model has a field called latitude, but it does not hold a latitude. It is read from and saved to the project's "image_size" column, and new projects set it to 9.0. The misleading name makes it easy to treat it as a coordinate. It should be named for what it holds, with no change to stored data or parcel contents.

Right now Project keeps a public double named latitude, with getLatitude and setLatitude. The table code writes it to "image_size", and the local data accessor reads "image_size" back into it. AddProjectActivity and ProjectEditFragment both set it to 9.0 for new projects. Nothing uses it as a coordinate, so the name is simply wrong. I'll rename the field to imageSize and the accessors to getImageSize and setImageSize. Adding a separate field and keeping latitude as a stale alias would only keep the confusion going, so I'll do a straight rename and update every caller: the two screens, ProjectTable and LocalDataAccessor.

The parcel layout must not move. The double is still written right after city and read back in the same place, and the comment in writeToParcel only needs the new name. Since the type and position stay the same, parcels built on either side of the rename are still compatible. A test should check that imageSize survives a Parcel round trip, with the doubles around it unchanged. It should also check that a value saved under "image_size" is loaded back into imageSize.